When a shift exchange request has a missing start or end date-time, the displayed timespan reads like "null - 14:00" or "null - null", because the missing time is placed straight into the text. The timespan should simply be empty whenever either time is unknown, so users see a blank instead of a confusing "null" in the exchange details.

In fromExchangeRequest, startTime1, endTime1, startTime2 and endTime2 come from safe calls on nullable date-times, so each can be null. The timespan strings are built by plain interpolation, "$startTime1 - $endTime1". Kotlin turns a null into the literal word "null", so a request without a second shift, or with only one end known, shows "null - null" or a half-null range. The fields next to it, such as dayOfWeek1, dayOfMonth1 and month1, already fall back to "" with the elvis operator, so the timespans are the odd ones out.

The fix is to build each timespan only when both its start and end are non-null, and otherwise use "". I considered giving each part its own elvis fallback, but that would yield " - 14:00", which is hardly better. A half-filled range says nothing useful, so the whole string becomes empty. I also update the comment above the variables to describe the empty case. Tests should check four cases for both timespan1 and timespan2: both times present gives "start - end", start missing gives "", end missing gives "", and both missing gives "". Whatever renders these fields probably copes with an empty string already, since the day fields fall back the same way, but it is worth a quick look.